Several view binding classes, including ItemIntegralExchangeRecordBinding, look up their child views through R.id_2 rather than R.id. It is unclear what R.id_2 is meant to be. The standard resource ID class that both this package's R and com.czt.saas.R provide is R.id, so these references probably do not resolve and the bindings may not build. The bindings should resolve every child view ID, such as actualPay_tv, state_tv and coverLink_img, through the regular resource ID class. Inflating the layouts should then behave as before.

In ItemIntegralExchangeRecordBinding's bind method, each lookup inside the missingId block writes a constant from R.id_2 into id. It then calls ViewBindings.findChildViewById and breaks out on null, so the error can name the first view that is missing. All nine lookups use R.id_2: actualPay_tv, buyNum_tv, cancel_order_btn, commodityName_tv, coverLink_img, orderNumber_tv, payment_btn, present_tv and state_tv. I can't say what R.id_2 is supposed to be. Android resource IDs normally live in the nested id class of R, so I expect these constants exist as R.id.actualPay_tv and so on. That still needs a check against the generated R for this package.

The fix is to point each reference at R.id and keep the same field name. I'd rather not add an alias or a wrapper class named id_2. That would keep a confusing name alive, and the other bindings need the same change anyway. Some of those qualify the ID with com.czt.saas.R, for example name_tv, mWebView, title_tv and the evaluation fields. Those have to stay on that R and only move to its id class, because each ID must exist in the resource set it is read from. The lookup order, the ViewBindings calls and the null checks stay as they are, so the first-missing-view reporting does not change.

Other binding classes probably use R.id_2 as well, so I'll search the whole project for any I haven't fixed. For a test, I'd inflate each affected layout and bind it, then check that every field is non-null. I'd also check that a layout with one view missing throws with that view's ID name in the message.